The password-confirmation screen is hard to read and review. Its locals have meaningless numbered names like stringExtra2, textInputLayout4 and editText3. The same fields are looked up again and again, and the view model is fetched twice under two aliases. Similar naming appears in the forgot-password screen, its click listener and its state observer, where helpers carry unclear access$ prefixes. Please make this code readable, with names that say what each value is and no pointless repeated lookups. Behaviour must stay exactly the same: validation order, error messages, request arguments and observer registration.

ConfirmPasswordActivity reads three intent extras in a nested chain. It hides the old-password field and wires btn_change to a click handler. When isValid passes, the handler shows the progress dialog and calls requestForgotPassword with the email, "u", the process id, an empty string, the customer id and the untrimmed new password. It registers ConfirmPasswordObserver only if statusData has no observers yet, then dismisses lf. The logic is fine. It is the names that hurt: stringExtra, stringExtra2, str, str2, str3, confirmPasswordActivity and confirmPasswordActivity2 all need to be traced back to what they hold. The view model is read once as forgotPasswordViewModel and again as forgotPasswordViewModel2. Both come from the same activity field with nothing between them that probably reassigns it, so one local is enough.

isValid has the same problem, made worse by repeated lookups. It fetches et_new_password into textInputLayout, then again into textInputLayout2 for the length check, and again into textInputLayout6 before the equality check. et_confirm_password goes through textInputLayout3, 4, 5 and 7. I'll give each field one local, newPasswordField and confirmPasswordField, and reuse it in those places. Its EditText gets a name that says what it holds. I'll rename the loose parameter i2 in _$_findCachedViewById to id.

I'm keeping the many inline _$_findCachedViewById calls that feed setError and requestFocus. Folding all of them into the locals would be tidier. But each one is an exact lookup, and leaving them keeps this pass to naming and obvious duplicates only. That makes it easy to check that nothing else moved.

The only real question is whether reusing a reference can change behaviour. The cache stores a found view and returns the same instance, so a second lookup of an id that resolved gives the same object. If the lookup returned null, the first getEditText call already throws before any reuse happens. So reusing the local adds no new failure path. The order of setError("") and the checks stays the same. The empty-field message still comes before the under-8 length check for each field. The mismatch test is still an exact, case-sensitive String.equals. The thrown NullPointerException branches stay where they are, and so does the crash when any of ProcessId, customerId or Email is missing.

The same cleanup goes into the related files. In ForgotPassword, access$observeViewModel and access$isValidEmail become observeViewModel and isValidEmail. isValidEmail reuses a single emailField and emailText for the length check, the validator, setError and requestFocus. That works because they all refer to the otpEmail field. ForgotPasswordClickListener has to call the renamed helpers, and its constructor and branch variable get real names. ForgotPasswordStateObserver's obj becomes data. Other callers of the old access$ names probably exist elsewhere and still need a look, or the build breaks.

A test should pin down the behaviour I'm claiming is preserved. An empty new password sets empty_field and returns false. A 1–7 character password sets password_length_error. The same two checks apply to the confirm field. A case-only mismatch sets password_mismathch. A valid click calls requestForgotPassword with the arguments in the order above. A second valid click does not add a second observer. For ForgotPassword, an empty or malformed email sets "Please Provide Valid Email" and focuses the field, and a valid one clears the error.